At present the application only picks up files given on the command line at start. If the user opens a project file from the file manager while the application is running, or asks the system to quit it through the dock or a menu, nothing reaches the application. Open-file requests from the system should load the file, and quit requests should go through the application's own exit path, so that unsaved work is asked about rather than lost. Callers that hold a URL object should also be able to open it in the system browser.

Right now PlatFormSpecificInitPerApp just saves the StartupListener in fStartupListener and returns false. Files arrive on the command line, and no other code uses the listener. The getStartupListener accessor is the only way to reach it, but nothing needs to pull it out if the platform pushes requests into it, so I drop the accessor. Anything that still calls it has to be checked. Desktop exposes both an open-file handler and a quit handler, and the listener already has load and exit for them.

I only install each handler when Desktop.isDesktopSupported() is true and isSupported reports APP_OPEN_FILE or APP_QUIT_HANDLER. The open handler calls fStartupListener.load once per file in the event. The quit handler calls exit and then cancelQuit. This leaves the decision to the application's own exit path, which can prompt about saving and end the process itself, and the system does not kill it under us. The whole block goes inside a catch of Exception, because headless or otherwise unsupported systems can throw. In that case the method just carries on and returns false as before, since files at start still come from the command line. The parameter becomes final. The handlers read the field rather than the parameter, so that part changes nothing in practice.

I also add an openURL(java.net.URL) overload. It returns false for null and otherwise hands off to the string version. A test should check three things: null gives false, a headless run still returns false from init without throwing, and an open-files event calls load for each file, in order.